A unit that starts a random wandering move with no script attached fails: the collision test always reads the script's origin and size, so a scriptless unit (which moves the stage leader's sprite instead) never gets to wander. A unit without an animation also fails once it moves, because the code always sets sequences on it. The foot-point collision test is also wrong. It checks the same two points twice instead of four distinct corners, so walls on the other two sides are missed. Wandering should work for these units and respect walls on all sides.

When `unit.activeCommand` is null, the wander step builds a one-tile `Motion` in a random direction. It then calls `checkCollision` with `script.originX`/`originY` plus the motion delta, and `script.width`/`height`. Later in the same routine, movement already handles a null script by translating `stage.stageData.getData()`, the leader sprite. So a scriptless unit is supported for moving but not for starting a move, and it dereferences null there. Both `switch` blocks also call `animation.setSequence` without checking that `anim` exists.

For the scriptless case I test the leader sprite itself. That means its x/y shifted by the motion delta, with its own width and height. The result needs care. Judging by the comment I'm writing, code 3 means overlapping the leader, and the sprite being tested is the leader. If I kept treating any nonzero result as blocking, a scriptless unit would probably always collide with itself and never move. So code 3 does not block when there is no script. Boundary (1) and tileset collision (2) still end the move. Scripted units keep the old rule where any nonzero code blocks. I considered giving the scriptless path a separate collision routine. Reusing `checkCollision` with a null script keeps one set of map and tileset rules.

The animation switches get a null guard. When there is no animation, the move still starts and the position still updates. Only the sequence changes are skipped.

In `checkCollision` the loop over the last two tileset parts tests (j2+4, k2) and (j2-4, k2-8) twice. The intended four points around the foot are the two missing corners as well, (j2-4, k2) and (j2+4, k2-8). The mobile-actor collision check has the same duplication and is being fixed the same way, so both walkers agree. Tests should pin down three things. A scriptless wandering unit starts a move without failing and is not blocked by its own leader sprite. It is still stopped at map edges. A wall cell touching only the left-bottom or right-top foot point now returns 2.